The generated protobuf builders in the management API do not compile against the protobuf runtime. Every builder, including the one for the OpenID Connect claim mapping, extends the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also do not declare the IOException that parsing can raise. The builders should compile cleanly and keep their current parsing and merging behaviour.

The claim-mapping builder extends the raw GeneratedMessageV3.Builder, so the inherited fluent methods are typed against the erased base rather than this builder. The overrides written here, which return the concrete builder type, then do not line up cleanly with the generic superclass. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but declares no checked exception. Per its own comment, parsing can fail and the partly parsed message is merged in the finally block before the error propagates, so the method needs to let IOException through. The fix is to parameterize the superclass with the builder itself, the usual self-type pattern, and to add throws java.io.IOException to mergeFrom. I could instead catch the exception and wrap it in an unchecked one, but that would change what callers see and would break the partial-merge-then-rethrow contract.

The same two edits are needed in every sibling builder, such as ClusterConfiguration, KafkaConfiguration, AddCsrRequest and GetTaskListResponse, so those change together. A test should parse truncated input and check two things: an IOException reaches the caller, and the fields read before the failure are still set on the builder.